The code keeps explicit casts that do nothing, such as casting the result of `doc.getRootElement()` to `Element`. They clutter the XML parsing blocks and set off redundant-cast warnings from the compiler or IDE. The goal is to drop these casts and leave behavior exactly as it is.

In this activity's result handlers, each block parses a response string with `XmljxUtils.parse(XmljxUtils.getDocument(...))` and then writes `(Element) doc.getRootElement()`. The block that reads the name and introduce fields does this, and so do the ones that read `//isgood` and `//status`. `getRootElement()` probably already returns `Element`, so the cast adds nothing and only produces a warning. I will remove it in those three places. The same cleanup is going into `GovLyDetailActivity` and into the `(View) findViewById` calls in `MoreMenu`.

I am keeping the `(Element)` casts on `selectSingleNode(...)`. That method returns a more general node type, so those casts are needed. It is worth checking that `Element` here comes from the same XML library whose `Document` type `doc` uses, because otherwise removing the cast would not compile. Since nothing changes at runtime, a successful build without the warnings is the main check.